Each network packet in the scythe mod currently registers itself on the shared channel from its own common-setup event listener, spread across the message classes. That makes packet registration depend on annotation scanning and on the order events fire. Packet ids can then differ between runs, and a host that only constructs the mod, such as the test harness, may never see the packets registered at all. Loading the mod should register the ByteBlade size button, Carlos wand GUI button and saved-data sync packets itself, in one fixed order. The map-variable sync should carry only the value it actually syncs.

Right now `ScytheMod` builds `PACKET_HANDLER` and exposes `addNetworkMessage`, which hands out ids from a static `messageID` counter. Its constructor only registers the deferred registries on the bus. The messages are registered elsewhere. `ScytheModVariables` is a MOD-bus `@Mod.EventBusSubscriber` whose `FMLCommonSetupEvent` handler registers `SavedDataSyncMessage`. `CarlosWandGUIButtonMessage` is also annotated as a subscriber, and `ByteBladeSizeButtonMessage` probably follows the same pattern, which I still need to check. Because ids come from a counter, the order in which those listeners run decides each packet's discriminator. Where setup events never fire, as when the test host just constructs the mod, nothing is registered.

I'll register all three messages directly in the `ScytheMod` constructor, straight after the registries, in a fixed order: ByteBlade button, Carlos wand button, then sync. I'll also remove the subscriber annotations and setup handlers from the message classes, so that nothing registers twice. The alternative of keeping per-class listeners and coordinating their priorities is more machinery for the same outcome. The constructor already receives the bus and is the one place that runs in every host. While here, I'll inline the `"1"` protocol string and collapse the imports.

The sync message currently wraps a whole `MapVariables`, and on the client it replaces `clientSide` with a freshly built instance. I'll make it a record holding only `Spell`. `syncData` will send `Spell`, and the client handler will assign `MapVariables.clientSide.Spell` instead of swapping the object, so any code holding the client copy sees the update. The only edge is that any future map variable must be added to the record explicitly. `CarlosWandGUIButtonMessage` becomes a record as well, with its buffer constructor delegating to the canonical one. `ByteBladeSizeButtonMessage` needs the same look, because the constructor refers to its `buffer`, `new` and `handler`.

A test should pin that loading the mod alone makes all three packets usable, and that their ids follow the constructor order. It should also check that a sync round-trip updates the client-side `Spell`, and that pressing a wand GUI button reaches its procedure.